NotesActivity does not compile. In both places where a symptom-type note (ConType "2") is handled, the symptom IDs are read from `com.share.ibaby.entity.Symptom`, which is a class reference, not a value. Symptom notes should list the symptoms saved on that particular note.

In NotesActivity, two code paths handle symptom notes, where `note.ConType` is "2". One is inside an onClick listener and the other is in the view-binding branch that makes `titleView` visible. Both pass `com.share.ibaby.entity.Symptom` to `ToastUtils.splitIds`. That expression names a type, not a string, so it cannot be an argument, and it would not be tied to the current note anyway. The ID string I need is on the note itself, in `note.Symptom`, which is already in scope at both places. The surrounding loop then builds the text from the split list through a StringBuffer.

The fix is to pass `note.Symptom` in both spots and leave the loop untouched. I still need to check that the note's entity declares a `Symptom` field as a string, and how `splitIds` handles null or empty input. A test should load a ConType "2" note with several comma-separated IDs and check that both the click path and the bound view show this note's symptoms.